On the screen for an incoming follow request, tapping Decline just closes the screen. No network call is made, so the request stays pending on the server and stays in the local list. Declining should actually deny the request, the same way accepting it acts on it. The profile that opened the screen should then refresh.

Today the decline_button listener only calls activity.finish(). The comment above it says decline and later both close the screen without a network call. The accept handler above it already goes through DataCommunicator with a GenericCallback. So I'll make decline call denyUserRequest with the request's "_id" taken from followRequestItem, passing null for the body. Later stays as it is.

On success I remove the pending request from UserHelper, using the "position" field with "-1" as the default, which probably mirrors what accept does; whether removePendingRequest copes with -1 still needs a look. I also set RESULT_OK with the userId extra before finishing. That lets ProfileFragment's new ACCEPT_REQUEST branch call setupUser again. On failure I post a BottomNotificationEvent with the message and still finish, leaving the result unset.

A test should check three things. Declining removes the request on the server. It removes the request from the pending list. The opener receives RESULT_OK with the userId.